The chat window cannot answer two questions its callers now need: which messages are linked to a given bot message, and which bot message came last. Without these, the screen cannot tell whether a failed answer to the bot should be resent alone, or whether the linked answers should still show. Callers need to be able to ask both.

Today ChatWindow can give the question id of the last Zia message it received, through lastZiaMessageReceivedQuestionId, and it can find one message and its row by id. It has no query over its adapter's items by link or by kind. UploadItem now carries linkData, which points at the bot message it belongs to, and bot messages are ZiaMessageItem, which has a linkUrl. The window's callers, probably the chat activity or fragment, need lookups over that data when they decide how to resend or show messages.

I'll add two read-only helpers that filter chatAdapter?.items. The first keeps the UploadItem entries whose linkData?.url equals the given link. It returns null when the link is null or there is no adapter, so a missing link is not mistaken for an empty match. The order stays as the adapter holds it, which is oldest first. The second returns the last ZiaMessageItem in the list, or null when there is none. I chose filterIsInstance and lastOrNull over a stored field, so the answers cannot drift from what the window actually shows. Tests should cover a null link, a link with no matches, the order of the results, and a window with no bot message.